The trial-class (audition) list screen no longer builds against the current bean and adapter types. The course rows must still load and refresh as before: diffed in place when the adapter supports diffing, otherwise replaced wholesale, so the screen keeps working.

On refresh the screen maps survey.content with toItem() through mapNotNull and passes the result to either setDiffNewData or setNewInstance. The bean's content is a read-only List of Content rows, so the mapped result is a plain List, and the adapter's setters probably expect a MutableList. The differ check reads baseAdapter.differ as a property, but the adapter probably offers it only as a getDiffer() function, so the property access no longer resolves.

I will turn the mapped rows into a mutable list with toMutableList(), keeping null-safety: a missing content still yields null. I will also call getDiffer() explicitly. I will not change the bean's content type to MutableList, because other code probably reads it as read-only. The branch logic and the try block stay as they are. A test should check that a refresh with content diffs when a differ exists, falls back to setNewInstance when it does not, and copes with null content.